When I add a training diary entry from the activity calendar for a day other than today, it is saved with today's date. This happens both for an empty free-training diary and for a diary started from a workout sheet. The entry should be stored on the day picked in the calendar, so that past sessions can be logged afterwards.

Right now SchedeListaEsecuzione's background task builds the start time from Calendar.getInstance() and subtracts one hour before writing it to scheda via DataFormattata.dataSQL. SchedaDiario.nuovo also creates its own Calendar.getInstance(). Neither one knows which day the calendar screen was showing, so CalendarioAttivitaLista has no way to pass it. I'll give nuovo an overload that takes a Calendar and keep the old signature delegating with today, so existing callers don't change. The calendar list converts dataAttivita with dataStringToCalendar and sends it in a "data" extra to the sheet-execution screen. That screen reads the extra when it is present and otherwise falls back to now, which keeps the other entry points working. One caveat: the minus-one-hour adjustment still relies on lenient Calendar. What hour the Calendar from dataStringToCalendar carries probably needs checking. If it is midnight, the start time would land on the previous day.

The test should start from a calendar day that is not today, 2024-03-10. It should check that the empty diary row carries that DATA. Then it should go through btDiarioDaScheda, press btInizia, and assert that both DIARIO_SCHEDA rows have that date.